The screens that open an issue pass the issue id and the starting slider position to the issue screen as hard-coded string keys and magic numbers (-1 and 1). A typo on either side would silently drop the extra. The keys and values should come from one shared definition, so that senders and the receiver cannot drift apart.

Right now IssueHolder builds its Intent with the literal key "ISSUE_ID". For sponsored issues it also adds "SLIDER_POS": -1 when getDefaultSide() equals exactly "for", and 1 for any other side. LocalIssuesAdapter repeats the "ISSUE_ID" literal, and its comment already warns that the receiving screen must read the same key. The receiving side probably lives with the issue presenter, so I'll have both senders refer to constants on IssuePresenter: ISSUE_ID, SLIDER_POS, START_SLIDER_FOR and START_SLIDER_AGAINST. I prefer that to a separate constants class or to per-adapter copies, because the presenter is the side that interprets these values.

Behaviour must stay identical. START_SLIDER_FOR should be -1 and START_SLIDER_AGAINST should be 1, and the key strings should keep their current text. The "for"-versus-everything-else branch and the absence of SLIDER_POS for non-sponsored issues stay as they are. I still need to check that IssueActivity or the presenter reads these same constants and doesn't keep its own literals. A test should launch from a sponsored "for" issue, a sponsored non-"for" issue, a non-sponsored issue and a local issue, and assert the extras the Intent carries.